Several classes carry casts that do nothing, such as casting null to Hashtable or a String to Object. They clutter the code and trip compiler and lint warnings about redundant casts. They should go, with behaviour left exactly as it is.

In Headers, the fields headerLines and mimeLines start out as null with a cast to Hashtable in front. A field initializer of null needs no cast, because null can be assigned to any reference type. The cast adds nothing, and the comment already says headerLines stays null until init. The same kind of noise shows up elsewhere. A String is cast to Object before being stored in a Vector. A button is cast to Object before being assigned to an Object variable. An int or boolean is cast to its own type right after intValue or booleanValue.

I'll just delete each cast and leave each expression alone. Nothing here depends on overload resolution, since setElementAt takes an Object anyway, so removing a cast cannot change which method is called. A behavioural test adds little. The check that matters is a clean compile with redundant-cast warnings gone, plus the dialogs' Enter-key handling and the header parsing still behaving the same.